The completion listener that releases one-shot sound clips is reached through a nested class inside the sound player, as SoundPlayer2.AdHelper.CompletionListener or SoundPlayer.AdHelper.CompletionListener. Sound-playing callers should use one shared, top-level listener in the audio package, so that short clips all finish the same way.

Right now this first-letter slide listener plays the boing clip with MediaPlayer.create and hooks up a completion listener by way of app.audio.SoundPlayer2.AdHelper.CompletionListener. Other callers reach the same kind of listener through SoundPlayer.AdHelper instead. That ties every one-shot sound to a player class, and possibly to two different ones. I want one CompletionListener directly in app.audio, and every caller imports it. Here that means one new import and a shorter constructor call. The null argument stays as it is, and so do the try/catch and the null check on the application.

I'm not adding a static helper that wraps create, set-listener and start. That would be a bigger refactor than pointing callers at the class. Other callers get the same switch, and all of them also move to app.core.AppContext. Once every user is moved, the nested AdHelper class needs checking so it can be removed. A test should confirm the player is released on completion, exactly as it was before.